The memory cache key carries a hash buffer sized by its capacity, but what the decode path needs is a cap on how many decodes run at once. A decode should wait, without blocking a thread, until a slot frees up, instead of working past the limit.

Today `MemoryCacheKey` builds a `HashBuffer(capacity)` and exposes it as `buffer`. `DecodeContinuation` keeps the same type in `workBuffer` to carry decode state across suspension. A hash buffer sized by capacity does nothing to limit concurrency. Decoding already runs as suspending code, so the natural limiter is a coroutine `Semaphore`. A waiter then suspends rather than parking a thread. I create it with `Semaphore(capacity, 0)`: `capacity` permits, none held at the start. I change both fields to that type and drop the `HashBuffer` imports. The `policy` assignment stays as it is. The `seed` local from `HashSeeds.DEFAULT` stays too, though it is still unused.

Edge case: I believe the semaphore rejects a permit count below one, so a capacity of zero or less probably now fails when the key is built. Callers that used `HashBuffer` methods on `buffer` or `workBuffer` have to switch to acquire and release. Every acquire needs a release, including on failure and cancellation. A test should show that `capacity` acquirers go ahead, one more suspends until a release, and a zero capacity is rejected.